DispatchRunnable sets two user-visible strings through raw integer resource IDs: the wallpaper count text in WallpaperWallPreviewActivity and the TeachingView tip text. These literals give no hint of which string they mean. They also break silently whenever resource IDs are regenerated, so the wrong text or a missing-resource crash can appear. Both calls should refer to their string resources by name.

Today the wallpaper-preview branch formats its count label with getString(2131953884, ...) and passes the wallpapers list size as the argument. The teaching branch calls tipView.setText(2131952070) when tipView is not null. These numbers are fixed at compile time. If the resource table changes, they can point at a different string or at nothing. I plan to import com.welrovan.os14.launcher.R and use R.string.wallpaper_count and R.string.teaching_tip, which is the same conversion the clock and photo-frame widgets are getting. Keeping the literals with a comment would still leave them fragile, and the generated R constants are the standard fix.

I still need to confirm that both names exist in the launcher's string resources. The wallpaper_count string must keep a single format argument that takes an integer, because the code passes Integer.valueOf(size). The surrounding behaviour stays as it is, including the loading-view hide, the adapter notify, the null check on tipView and the reset of waiting. A test should check that the count text shows the formatted size after loading finishes, and that the teaching tip shows the expected text once the wait ends.